The Realm code in the filter store, and in several fragments that use Realm, is written with short, meaningless method names such as `c0()`, `F()`, `e()`, `a0()`, `k0()`, `n()`, `t()` and `b()`. Nobody can tell at a glance which call opens the realm, which one starts or commits a transaction, and which one filters or deletes. That makes the filter save, load and copy logic hard to review and risky to change. These calls should use Realm's normal, readable API names. What is stored, queried and deleted must stay exactly as it is.

Right now `FilterDataStore` gets a realm through `Realm.c0()` and checks `F()`, calling `e()` if a transaction is already open. It then either runs a block through `a0(...)` or brackets work between `a()` and `m()`. Queries start from `k0(SomeClass.class)`, add conditions with `n(...)` or `d(...)`, and end in `t()` or `v()`. Results are wiped with `.t().b()`, and rows are written with `h0(obj)` or `i0(list)`. The fragments follow the same pattern, and their change listeners check results with `i()` and `t()`, while the ones in `ScheduleFragment` implement a method called `a(...)`. The logic works, but none of it reads as what it does.

The hard part is that the short names are not unique by meaning. They depend on the receiver. `m()` on a `Realm` ends a transaction, so it becomes `commitTransaction()`, but `m("id", ...)` on a `RealmQuery` is an equality filter on a numeric field, so it becomes `equalTo`. `t()` on a query returns all matches (`findAll()`), but `t()` on `RealmResults` is a validity check (`isValid()`). `a()` on a realm is `beginTransaction()`, while `a(...)` inside a `RealmChangeListener` is the callback, `onChange`. I have to rename per receiver type, not with a blind textual replace, or a commit would quietly become a filter.

I also keep every filter operator exactly as it is, even where the code looks inconsistent. The load paths filter `"type"` with `d(...)`, which I map to `contains`. `deleteFilterData` uses `n(...)`, which is `equalTo`. Making both `equalTo` would be tempting, but that changes which rows match, so it is not part of a rename. In the same way, `h0(tmp)` and `i0(list)` both become `insertOrUpdate`, the single-object and collection overloads, and `v()` becomes `findFirst()`, so `saveFilterTmp` still deletes only the first matching temporary row when it gets `"[]"`.

The edge cases to keep intact are the ones the comments describe. An empty filter string falls through both branches of `saveFilterTmp`. Malformed JSON throws into the catch. `copyFilterDataToTmp` still clears every `FilterDataTmp` row before copying the current event's `FilterData`, and the reverse copy still clears all `FilterData` across events before writing back. The cancel-if-in-transaction guard at the top of each method stays where it is. Ordering inside the explicit `beginTransaction`/`commitTransaction` pairs must not move, because the deletes and the query run inside the same write.

Other code has to change along with this file. `FavouritesFragment` wraps its speaker and attendee lookups in transactions. `ScheduleFragment` has two listeners that use `isLoaded()`, `isValid()` and `removeAllChangeListeners()`, plus a debug print built from `where().contains(...).findAll()`. `SpeakersFragment` builds the contact query and attaches its listener. There, the call that returns `contactResults` is `u()`, which differs from `t()`, and I need to look at what it maps to, probably the async find. There are probably further Realm callers elsewhere in the project that use the same short names, and those still need a look so that nothing is left mixed.

A test should pin down behaviour, not names. Saving a non-empty JSON array creates or updates one `FilterDataTmp` for the current event and organiser. Saving `"[]"` removes only the first match. Loading by type after a copy round-trip returns the same rows as before. `deleteFilterData` removes every row of that type across events. On the fragment side, toggling a favourite still updates the in-memory item, and agenda and contact listeners still fire and refresh on writes. If these pass unchanged against the renamed calls, the rename is faithful.